Many adapters built on BaseQuickAdapter still put an explicit cast on every helper.getView(...) result, for example (TextView) and (ProgressBar). The casts are noise and get flagged as redundant. The adapter code should read cleanly without them, with behaviour unchanged.

In convert, the presale adapter fetches its ProgressBar and its two TextViews (the description and the button) through helper.getView and casts each result. The other adapters fetch views the same way. BaseViewHolder's getView is probably generic in the returned view type, so the assignment target already fixes the type and each cast is redundant. I'll check that signature in the library version the project uses before relying on it. Dropping the casts keeps the same runtime check, because the compiler still inserts an implicit cast at the assignment. A wrong id or a wrong layout type therefore still fails with ClassCastException, as it does now.

This is a mechanical sweep across the coupon, order, ingredient, comment-submit and presale adapters, and probably others. Where a getView result feeds straight into a method call without being assigned, type inference may not apply, so I'd keep the cast there. Nothing behavioural changes. The progress still goes unclamped into setProgress, and the percent text stays raw. A clean compile with no new warnings is the main check, and existing list-rendering tests should pass unchanged.